APKs whose file name or folder contains a space cannot be analysed. The external tools we launch (the manifest printer, baksmali, dx, javac, keytool and the rest) get the path split into several arguments and fail or read the wrong file, so the decoded AndroidManifest.xml and later steps come out missing or wrong. The manifest step also hands the printer stray arguments it should never see. Separately, components declared as `activity-alias` are ignored, so an app whose launcher entry is an alias shows no main activity. All of these should just work.

In `parseManifestXML` the command is one string that ends with `" > "` plus the output path. `Runtime.exec(String)` runs no shell. It splits the string on whitespace, so the `>` and the data-dir path reach AXMLPrinter2 as two extra arguments, and any path with a space is cut apart. The redirect is also pointless: the method already reads the process's stdout and writes each line to `dataXML` as UTF-8 with CRLF. Putting quotes around the paths would not help, because `exec` does not honour quotes. Wrapping the call in `sh -c` or `cmd /c` would tie it to one platform. So I build a `String[]`: `java`, `-jar`, the printer jar and the unzipped manifest path, with no redirect. Each path stays one argument whatever it contains. The other tool calls (CompileUtil, CertificateUtil) get the same array form, and where they print the command I print it joined with spaces.

While in this method I also fix the streams. If `readLine` or `write` throws, the `OutputStreamWriter` and the reader are never closed. I open both in a try-with-resources and keep the explicit flush. Reading stdout to the end still happens before `waitFor`, so a full pipe cannot stall the child.

In `ManifestParser`, `activity-alias` should be handled like `activity`. It sets `main_activity` from the element's value and sets `type = 1`, so the action tags nested under an alias are credited to it. I update the class comment to match. A related gap probably remains: the child's stderr is never read here, and that could still fill up if the printer is very noisy. That needs a look.

Tests should run the pipeline on APKs with spaces in their names, the way the repack tests now use "my stack" and "my res.apk". They should check that the data-dir manifest exists and is well-formed XML with no leftover redirect effects. A manifest whose MAIN action sits under an `activity-alias` should yield that alias as the main activity.